In the department picker list, the code that handles a tapped item and returns the result still calls the chosen department `hospital`. It was probably copied from a hospital list. The name misleads readers about what is saved and returned, so it should be named for what it holds. Behaviour must not change.

QuestionDeptListFragment extends BaseListFragment<Dept, DeptPage>, so every item is a Dept. In onItemClick, the chosen item goes into a local named `hospital`. It is saved as JSON under "KEY_SELECT_DEPT" and then passed to setResultAndFinish. That method's parameter is also called `hospital`. It puts the JSON, or null when the department is null, into the "circle_dept" extra, sets RESULT_OK on the caller and finishes it. The name probably comes from a hospital list this screen was modelled on. Anyone reading it would think a hospital is being saved.

I will rename the local and the parameter to `dept`. Nothing else changes. The preference key, the extra name, the null check and the order of save-then-finish all stay the same. Both names are local to this file, so no other code is affected. No new tests are needed.